The view binding classes for the solar chart layouts, the Wi-Fi profile layout and several other screens refer to the app's resources as R$id and R$layout. Java source cannot reference the nested resource classes by that name, so these classes do not compile, and every screen that inflates or binds one of these layouts is blocked. The bindings should refer to layouts and view ids in the normal way, so that the module builds and the inflate and bind methods keep finding the same layouts and child views as before.

Right now each binding imports com.lorvirio.alarmmobile.android.R$layout, and those that look up child views also R$id, and uses them everywhere: inflate calls inflater.inflate with R$layout.solar_chart_with_description_layout, and bind assigns R$id.first_description, R$id.second_description, R$id.solar_chart_layout, R$id.value and R$id.vertical_guideline to id before each ViewBindings.findChildViewById lookup. The dollar form is unclear. It matches the JVM's binary naming of nested classes, but in source the nested classes of R must be written R.id and R.layout, so the compiler rejects both the imports and the references.

I can fix this in two ways. One is to import the nested classes directly, as com.lorvirio.alarmmobile.android.R.id and R.layout, and keep the bare id and layout prefixes. The other is to import R alone and qualify every use. I prefer importing R alone. Each file then has one import, and R.layout and R.id read the same way Android code normally does. It also avoids clashing with the local variable named id in the bind methods that look up child views. With a nested-class import, the bare name id would be shadowed by that int inside bind, which is confusing at best.

Behaviour must not move. The same resource names are looked up in the same order. The missingId block still breaks with the failing id. SolarChartLayoutBinding.bind is still applied to the include. The attachToParent path still calls parent.addView.

The same rename is needed in the scaled solar chart binding, WifiProfileLayoutBinding, CarIssueFooterBinding, MsaSearchBarBinding, TvSimpleListItemBinding, NoonlightOtpInputFieldViewBinding and probably other bindings that use this form. A search for R$ across the module should catch the rest. A test should at least compile the module. It should then inflate each layout and check that the bound fields are non-null and that removing a child still triggers the missing-id path.